The parameter of `maxMeasuredValue` that holds the alignment lines is named `certLevels`. That name has nothing to do with what the method does, and its doc comment talks about "the given lines". Rename it so readers and IDE parameter hints match the documented behaviour.

`maxMeasuredValue` walks an array of `LineKey` values. For each one it reads `source.get(line, Float.NaN)` and keeps the largest or smallest non-NaN value depending on `preferLarger`. The doc comment calls this array "the given lines". The parameter name `certLevels` hints at some certificate or level concept, and nothing in the method relates to that. The mismatch is confusing, and it shows up in parameter hints wherever the method is called.

The fix is only a rename to `lines`, applied to the signature and to the enhanced for loop. Java callers pass arguments by position, so the rename breaks no call sites. The method's type, its order of arguments and how it handles NaN and an empty array all stay the same. This is purely about readability, so no new test is needed. Existing tests of the max/min and fallback behaviour should pass unchanged. Other places may use the same misleading name, and those probably still need a look.